The config service publishes its startup results through a class named `caz`, calling `a().f(...)` and `a().e(...)`. The purpose of these names is unclear, so it is hard to tell which events are sticky and how the service connects to the rest of the app. Its nullability annotation also still comes from the old support library. The service should publish its update-dialog and config-ready/not-ready events through the app's standard event bus, with the same delivery behaviour as today. It should also use the current AndroidX annotations, so the code is readable and builds against the migrated dependencies.

Today `ConfigService` runs its startup steps, and the app-update check sends an `UpdateDialog` through `caz.a().f(...)` in each branch. Those branches are: a newer optional version with force update on, a newer optional version with force update off, a mandatory newer version, no newer version, and the outer else path. `sendConfigReady` sends `ConfigReadyEvent` or `ConfigNotReadyEvent` through `caz.a().e(...)`. The name `caz` says nothing about what it is. The two methods, `f` and `e`, are probably the sticky and plain post operations of an event bus singleton. That reading fits the usage: a UI screen may subscribe after the update result is published, so it needs the last dialog state, while ready/not-ready is a one-shot signal.

I am replacing these calls with `EventBus.getDefault()`. Every `UpdateDialog` publication becomes `postSticky`, and `sendConfigReady` uses `post`, which keeps the existing split. I am not making everything sticky or everything plain. A non-sticky `UpdateDialog` would be lost if the activity registers late. A sticky ready event could re-trigger navigation on every later registration. The branching logic, `appUpdateDone`, and the `runNextStep()` calls stay as they are. The `Nullable` import moves to `androidx.annotation`.

Other code has to move too. The subscribers currently registered on `caz` need to register on the same default `EventBus` instance. Any code that removes the sticky `UpdateDialog` after handling it needs checking, and the build needs the EventBus and AndroidX dependencies. A test should confirm three things: a subscriber registered after the update check still receives the `UpdateDialog` with the expected flag and version; the config ready/not-ready event reaches a subscriber registered beforehand; and that event is not replayed to a subscriber registered later.